Two small helpers in the WFBLUtils tools and date sections carry needless temporaries. getWFNbOutFromMSN pre-initialises a string it immediately overwrites, and the date formatter stores its result only to return it. Tidy both so they read directly, with behaviour unchanged.

In getWFNbOutFromMSN, CN is initialised to an empty string and then immediately replaced by modelSN.substring(2, 4) before being parsed with Integer.parseInt. The empty initial value is never used. In the date-formatting helper, the result of sdf.format(cal.getTime()) goes into dateTxt, which is returned on the next line. Neither variable adds meaning or a debugging hook, so I fold each expression straight into its return.

This is purely cosmetic. The substring indices stay 2 to 4, so characters 2 and 3 are still read as decimal. A serial shorter than four characters still throws from substring, and non-digits there still throw from parseInt, as the existing comment says. The time zone is still set to TimeZone.getDefault() before formatting. Callers need no changes. A test should confirm that "0104..." still yields 4, that short or non-numeric serials still throw, and that formatting a known timestamp gives the same text as before.